The OkHttp configuration helper in app.bridge takes its settings as a type called DEFAULT, imported from app.auth. That name says nothing about what the type is and reads like a constant. The parameter should use the descriptively named HTTP client configuration type, so callers and readers can see what is being passed.

Right now `applyConfiguration` on `OkHttpClient.Builder` accepts `configuration: DEFAULT` from app.auth. It reads only `requestTimeout` from it and hands that to `setCallTimeout`, which turns the Duration into milliseconds. The name DEFAULT is unclear. It also collides in meaning with things like `Base64.DEFAULT`, which the bridge's base64 helpers now use as a default flags value. The fix I want is to refer to app.auth's `HttpClientConfiguration` in both the import and the parameter type. The body stays the same: the call timeout still comes from `configuration.requestTimeout`.

I'm not adding a typealias to keep DEFAULT working. That would keep the confusing name alive. Instead, every caller that constructs or passes the old type needs a look, along with the app.auth side where the type is declared, so everything compiles against the new name. A useful test builds a client with `applyConfiguration` and checks that its call timeout matches `requestTimeout` in milliseconds.